In the order list, a row that Android recycles keeps the thumbnail of whatever order it showed before. When it is reused for an order with no cover image, the old picture stays in place and the user sees a product photo that belongs to a different order. An order without a cover should show the loading placeholder image instead. There should also be a test that proves recycled rows get cleared.

The order list adapter's getView reuses convertView, and the cover is probably set only when the order has a cover URL. So the goods_thumb_view ImageView in a recycled row keeps the drawable from the earlier image load. I want the row binding to reset the thumb to R.drawable.image_loading whenever cover is null, and before any new load starts. Otherwise a late load for the previous order could also land on a row that has moved on. That second point needs a look in the loader. Other list adapters in the project that reuse rows and have optional images probably have the same gap.

The test in OrderTest pins down the visible behaviour. It binds position 0 into a fresh row with a FrameLayout parent. It then waits with waitFor, up to 5000 ms, until the thumb's drawable is no longer the placeholder. It checks this through shadowOf(...).getCreatedFromResId(), which proves a real image was loaded. Next it sets the cover of order 1 to null through getOrders() and rebinds that same row view for position 1. Finally it asserts the drawable was created from image_loading. Waiting for the real image first matters: without that, the row would still hold the placeholder and the test would pass even with the bug present. The list must expose the adapter field, the adapter must expose getOrders(), and the cover field must be writable from the test.